The response models in the app still name their JSON keys with the project's own JsonField annotation. We want every model mapped with Gson's standard key annotation instead, with the same wire keys, so that parsing works through Gson. That includes RemoveResult in the handwriting-removal OCR module.

RemoveResult in OcrHandwritingRemoveModule maps three properties, base64, text and savedPath, to keys of the same names through JsonField, which is imported from the json package. The same migration runs across the other models, such as BankCard, DishInfo, CodeRecognition, VehicleLicense, MedicalInvoice and ScanItem. So the aim is one annotation everywhere, not a fix local to this class. I swap the import for Gson's SerializedName and keep each key string exactly as it is. This matters because other models depend on exact keys, such as the Chinese labels and "AmountInFiguers".

RemoveResult uses plain var properties. Gson should find the backing fields there, so I don't need a field: target. ScanItem does need it, because its values are constructor parameters. I still need to check whether any parser call site still expects JsonField, and whether the old annotation is left with no users. A test should parse a sample JSON into RemoveResult and confirm that all three fields are filled, and that a missing key leaves the empty-string default.